Some names in the game's canvas and level code are unclear. The pause-button images are held in a field called `pouButtons`, which hides what it is for. LevelScreen's input handlers are named `handleKeyUp` and `handlePointer` even though the canvas calls them for key and pointer presses. That sits badly next to the existing `handlePointerReleased`. Rename these so each name says what it holds or when it runs. Behaviour must stay exactly the same: same image files, same hit areas, same key handling.

LevelScreen draws the pause button from `canvas.pouButtons[0]` at the top right. `handlePointerReleased` uses the same image to build the hit rectangle for opening the continue dialog. The field is declared and filled in GameCanvas, loaded from "/pous" + i + ".png". I rename the field to `pauseButtons` and leave the resource path alone, because renaming image files is a separate job and would risk load failures at runtime. The loop that fills the array and its size of two stay as they are. PlayScreen already reads `canvas.pauseButtons`, so the new name also lines up with it.

`handleKeyUp` is called from GameCanvas's key path before the -7 check that pauses the game. `handlePointer` is called in the STATE_GAME_IS_ON branch of the pointer handler. From what is visible, both are reached on presses, not releases. I rename them `handleKeyPressed` and `handlePointerPressed` so they pair with `handlePointerReleased`. I only rename; I leave the cursor movement, the ball hit loop and the pause check untouched. Their callers in GameCanvas have to be updated at the same time.

In the same pass I tidy nearby names: `drawLevelText` takes a level rather than a score, and PumpkinGameCanvas has vague names like `cl`, `balls`, `featherimg` and `isInRect`'s parameters. The `featherimg` rename means PlayScreen's `grid.draw` call must change with it. No test should notice any difference. A build that compiles, plus a quick check that the pause button still draws and still opens the dialog when released on, is enough.